In the app bar offset listener, the editorial article screen's toolbar and header image are reached through explicit casts to Toolbar and ImageView, even though the view binding fields probably already carry those types. The redundant casts and the imports they need add noise and hide the real field types. Remove them with no change in behaviour.

In the editorial case of the offset handler, I compute alpha2 from the log-scaled scroll fraction. I then fade the toolbar's title and subtitle text to white at that alpha and set the header image's alpha to 255 minus alpha2. Each of these calls wraps editorialArticleActivity.binding.toolbar or binding.headerImage in a cast to Toolbar or ImageView. The generated binding probably types those fields as Toolbar and ImageView already, so the casts do nothing and only keep the ImageView and Toolbar imports alive. I call the methods directly on the binding fields and drop both imports. The same kind of cleanup is happening elsewhere, for example the Guideline cast in ReviewViewHolder.

I'm not changing the alpha formula or the colours. Before relying on this, I should confirm that the binding field types really are Toolbar (the androidx.appcompat one, which has setSubtitleTextColor) and ImageView. If either is a more general View, the code won't compile. The compiler is the real check here. Any test should simply confirm that title, subtitle and image alpha still track the scroll offset as before.